The activities that run the 45-second idle PIN check guard it with a boolean whose name differs by screen and misleads. It is `idleCheckEnabled` in the benefit screens and `resumed` in the chat and jobs screens, yet when true it means the check is suspended. That reads backwards and makes the shared logic hard to follow and easy to break. All of these screens should use one accurately named flag, with no change in behaviour.

In BenefitDetailsActivity the field `idleCheckEnabled` starts as true in the constructor, and onResume sets it to false. In onUserInteraction the check runs only when the field is false. The field is set to true while the check runs and stays true if the PIN screen is launched. Otherwise the interaction time is saved and the field goes back to false. So true means "not checking", which is the opposite of what the name says. BenefitsActivity has the same field. ChatActivity, ChatDetailsActivity and JobsActivity use `resumed`, which is just as misleading, because it is true exactly when the activity is not yet resumed or is in the middle of a check.

The fix I want is a pure rename to `paused`, since true here means checking is paused. Flipping the meaning to a correctly named "enabled" flag would also work. But that would invert every assignment and condition in five screens, and the risk of a mistake is higher than with a rename. The starting value, the re-arming in onResume, the re-entry guard and the rule that the flag stays set after the PIN screen is launched all keep working exactly as before. The comment in JobsActivity that names the flag needs updating too. These are public fields, so anything else that reads them probably needs a look. A test should confirm that no check runs before the first onResume, that only one check runs per armed interaction, and that the 45-second rule still launches the PIN screen.